The opaque white colour constant is moving to a single, role-based name as the shared default colour, and every caller that still uses the old white name has to follow. That includes the felt table shading here and many drawing, text and theme sites elsewhere. The intended look must not change, in particular the faint light edges on the table's shaded borders, so nobody has to re-check visuals by hand.

In the felt-drawing branch of ShapeFunction, I build a radial brush for the felt and then the edge shades topShade, bottomShade and leftShade. Each is a three-stop gradient: black copied at 0.32 or 0.36 alpha at the dark end, transparent in the middle, and white copied at 0.06 alpha at the light end. The light end reads from a local called white, which is taken from ColorValue.WHITE. The only thing that needs to change here is where that local gets its value. I keep the local's name and every stop exactly as they are, because the intent is still a faint white highlight. I could instead keep the old name alive as an alias next to the new one. I don't want that, because two names for the same value tend to drift apart, and callers would keep choosing between them.

The main risk is the colour value itself. ColorValue.copy with flag 14 probably replaces only the alpha and keeps the base colour's channels. So the new constant must carry the same RGB as the old white. If it doesn't, the 0.06 highlights quietly pick up a tint. I still need to confirm that in ColorValue. The same rename has to land in every other user: StrikerStyle, SudokuColors, BoardThemes, ThemeLambda's brick lerp, the text styles, the check icons and the overlays. A test should check that the shade gradients' highlight stops, and the copy of the default colour at 0.06 alpha, equal the packed values the old white gave.